The generated startup task classes read awkwardly. Each `deploy` copies its `context` parameter into a redundant local called `startupContext`. The object array passed to `deploy_0` is named `steps`, but it holds recorder instances and config values, not steps. The emitted code should read clearly without changing behaviour.

Today every generated task has a `deploy(StartupContext context)` that immediately assigns `context` to a local `startupContext`, then calls `setCurrentBuildStepName` and `deploy_0(startupContext, new Object[n])`. The alias exists only so later code can say `startupContext`. Naming the parameter that directly removes the extra line. Inside `deploy_0`, the array named `steps` is really a set of indexed storage slots. It holds things like `new VertxCoreRecorder()` at index 0 and `Config.VertxConfiguration` or an `ArrayList` at other indices, and these are cast back on use. Renaming it `slots` says what it is.

This is a pure rename in the code generator's templates. The rename has to cover every emitted form: recorder setup, config values, collections, and casts inside call arguments such as `configureVertx` and `calculateEventLoopThreads`. It also has to cover tasks like `BootstrapConfigSetup` that never touch the array. Array sizes, slot indices and proxy keys should stay exactly as they are. Expected-output tests for the generated sources probably need regenerating. A compile-and-boot test should confirm that startup values are still put and read identically.